The pending order screen's presenter no longer builds against the order model, interactors, printer interactor, view interface and Rx helper classes it uses. Their APIs have changed: some properties are now reached through getter calls, some getters are now plain properties, several parameters have new names, and some helper classes were renamed or reshaped. The presenter needs to follow those APIs so the module compiles again. Loading, status changes, delayed-order timing, receipt printing, calling the customer and duplicating an order must all behave exactly as they do today.

Today `PendingOrderPresenter` reaches its collaborators in the form they used to have. It reads the delay through `getDelayedForUtcTimestamp()`. It reads the customer phone as the property `fullPhoneNumber`. It calls `getOrder` with `isFirstFetchingUnnecessary`, `printOrder` with `paid = true`, and `showCookingTimePickingView` with `cookingTime`/`cookingTimeTarget`. It also builds `LoadOrderMapper()`, `SetOrderStatusMapper(...)` and `CreateSameOrder(initialOrder = ...)` with constructor calls. Those declarations have moved on. The other presenters show the same migration: `getPayOrderData()`, `getOrderUnderEditing()`, `getUserId()` and `getFullPhoneNumber()` become explicit calls, while `orderItems` and `loyaltyProgramForCustomer` become properties. The presenter therefore fails to compile against them.

The fix is to follow each new declaration and leave the logic alone. The delayed timestamp becomes a property read in three places: the button choice for a new order, the firing-time calculation `delayedForUtcTimestamp - cookingTimeMs`, and the value passed to the picker from `onConfirmDelayedOrderClicked`. The phone number becomes `getFullPhoneNumber()`, and the `?: ""` fallback stays. Named arguments move to the new parameter names: `loadFromLocalDB`, `closedOrder`, `sourceOrder`, `delayedForUtcTimestamp` and `target`. The values stay the same, so `loadFromLocalDB` is still true exactly when `pendingOrder != null`. The load mapper now seems to be a singleton, so I pass the object itself to `map`. The status function and the same-order `OnSubscribe` are used under their new names.

The other route would be to keep old-style accessors or overloads on the migrated classes just to spare this caller. That would leave two spellings for every accessor and hide the new parameter names, which carry meaning. For example, `closedOrder` describes the receipt kind better than `paid`. Updating the call sites keeps one API, and the other presenters are being moved the same way. I still need to check that the picker's view method really names its parameters `delayedForUtcTimestamp` and `target`. This call site passes a takeaway cooking time of zero under the timestamp name, and only named arguments would be affected if the names drifted.

There is a small Kotlin snag around disposables. I want a chainable `Disposable.addDisposable()` that hands the receiver to the inherited `addDisposable(Disposable)`. Declared as a private member extension, it would compile to the same JVM signature as the base method and clash. I give it a distinct JVM name with `@JvmName` to avoid that. Inside the body, `addDisposable(this)` resolves to the member that takes an argument, so it does not recurse. That needs a second look when compiling, and so does the import of `io.reactivex.disposables.Disposable`.

Edge cases stay as they are. When there is no pending order, the delayed picker still falls back to 0L, and the phone still falls back to an empty string. The receipt is still printed only when the status is `READY_FOR_DELIVER` and the order is both paid and self-service. The firing check still compares against the current calendar time with `<=`. Other callers of the renamed parameters and classes, such as the payment, editable and current-order presenters and the cash-entry screen, probably need the same treatment. Any Java callers of renamed Kotlin parameters are unaffected, because Java calls are positional.

A test should confirm that the module compiles. It should also check that `getOrder` receives `loadFromLocalDB = true` only when an order is already held. For a paid self-service order moving to ready-for-delivery, `printOrder` should be called with `closedOrder = true`. For a delayed order, the firing time should equal the delay timestamp minus the cooking time, which decides between the kitchen-firing buttons and the other branch. Finally, tapping the phone number should open the call view with the full number, or an empty string when no customer is picked.